When the soft-button action list is saved, the list copy and the element type passed to the JSON serializer go through helpers with unclear names. A reader cannot tell that the code makes a list snapshot and builds the type "list of SoftButtonAction". The save should read plainly through the standard Kotlin library calls, with the file contents and load round-trip unchanged.

Right now the saver copies `softButtonActionListFile.actions` with `f3.n.l.L`. It builds the type argument for `w.f(List.class, …)` with `f3.x.j.b.a(w.e(SoftButtonAction.class))`. Then it looks up the serializer through `R1` and encodes to "<listId>.json". The names say nothing about what they do. They are probably a list-copy helper and an invariant type projection, which is what the surrounding logic needs. I will swap them for `CollectionsKt.toList` and `KTypeProjection.Companion.invariant` and add the two imports. The serializer lookup, the file path and the IOException handling stay as they are.

The projection must stay invariant so the serializer the loader resolves matches, since a save followed by a load has to round-trip. I still need to confirm that the old helper really builds an invariant projection. The same pattern appears in the other savers and in the hidden-menu prefs, so I will change them the same way for consistency. A test should save a small list, including an empty one, and check that loading returns equal actions.